Calling notifyAllTask with a count of 10 or more ignores the count and fills every free slot up to the 10000 cap, so a request for 20 tasks can start thousands. The count should only ever be lowered to fit the free slots, as it already is for small counts. Separately, pulling the next item from the main data queue can race and hand a task nothing.

Today notifyAllTask computes the free capacity as 10000 minus the active list size. For counts under 10 it lowers the count only when the count exceeds that capacity. For 10 or more it unconditionally overwrites the count with the full capacity, so a caller asking for 15 with few tasks active gets nearly 10000 workers. The doc comment even describes this as "replaced by all free slots". I want both branches to cap the count instead, so I take the minimum of the requested count and the free slots, keep the log line, and reword the comment to say large counts are likewise cut to the free slots. The branch split stays in place. With the min it behaves the same as the small-count path, but I leave the structure alone rather than restructure more than needed. A test should check that a count of 20 with few tasks active yields 20, and that 20 with 9995 active yields 5.

In notifyTask the main-queue path checks isEmpty and then polls separately. If mDataQueue is touched elsewhere outside this lock, which I still need to confirm, poll can return null and insertTask gets null. Polling once into a local variable and testing that for null closes the gap. When it is null, the code falls through to the existing branch that removes and releases the task. The failed-queue branch keeps its isEmpty-then-poll form, which probably deserves the same treatment later.